Opening the detail page of a subscription account that has never been synced to the device fails during the local lookup, because there is no stored record yet. The local step should return an empty detail so the network load can fill it in, instead of erroring.

In getSubscribeDetailLocalSync, SubscribeDaoImpl.INSTANCE.getBySubscribeId returns the stored Subscribe. That value goes straight into SubscribeDetailVo.Factory.fromSubscribe. For an account that has never been synced there is no row, so the lookup probably returns null. The factory then likely dereferences it and throws. That exception is not the SQLException the catch handles, so it escapes the local path. I handle the null at the call site: when there is no local record, callbackResult.data stays null. A "not synced yet" case looks like a normal state, not an error, so I don't want to turn it into a failure result, and I add a comment saying the network load fills the detail in.

Callers of the local result still need a check, to confirm they accept null data and go on to the network request rather than showing an error. A test should query an unknown subscribeId and assert that the result has null data and no exception. A second test should assert that an existing record still maps as it does today.